Several problems on the first registration step. In guest mode, the class and section pickers don't work: the lists of classes and sections are built but never reach the popups, and choosing an entry does not update the fields. For non-guest users, changing the class leaves the previously chosen section on screen even though it may not belong to the new class. A picked profile image from the gallery is never rotated or resized. A cancelled pick can delete a file that isn't our temporary capture file. All four should behave correctly.

In loadClassAndSectionSpinnerForGuest the class and section lists are built as locals ("Class 5", "Section A" and so on) and then dropped, so the fields the popups read from, classListElements and sectionList, stay as they were. The guest path also never sets up a spinnerPopup listener. I'll assign the locals to those fields (the section local shadows the field, so I need this.sectionList) and create a SpinnerPopup whose listener, based on the type, stores the choice with BuzzlePreferences.setSelectedClass or setSelectedSection, sets classSpinner or sectionSpinner, and then dismisses the popup. Guests have no class-to-section map, so the non-guest behaviour of swapping the section list doesn't apply here. onLanguageSelected can stay empty.

In the non-guest listener, choosing a class already switches sectionList to that class's entries from the map, but sectionSpinner still shows the old text. I'll reset it to "Choose Section" at the same point where classSpinner is set. It's still worth checking whether the stored selected section in preferences also needs clearing, and whether anything later compares the label text to detect "no section".

In the image result handler, rotation and resizing depend on mAnswerImageFilePath, a value left over from an earlier pick rather than the current one, so on a first pick they never run. The check belongs on profileImagePath, the path resolved for this pick, and the comment should say so. I'd like to confirm that profileImagePath is assigned before this branch in every route into it.

showViewOnResultFailure deletes whatever mCapturedImageUri points to. After a gallery pick that can be the user's own image. I'll guard the delete with TextUtils.equals against Utility.getTempProfileFilePath(this), so only our temp capture file is removed. TextUtils.equals tolerates null, which covers an unset temp path.

Tests should check that:
- guest mode offers five classes and one section, and that selecting each updates its field;
- changing the class resets the section label;
- a gallery pick with a valid path triggers rotation and resizing;
- cancelling after a gallery pick leaves the source file in place, while cancelling a camera capture still deletes the temp file.